The course list screen and many other classes log full request URLs, parameters and raw response bodies through the shared Logger2 logger, which clutters output. These calls should go through the project's quieter logger instead, consistently across the app, without changing any screen's behaviour.

In CourseListActivity, the getCourseList success callback calls Logger2.INSTANCE.debug with the url, params and the whole result string before parsing it into a CourseListEntity. The same singleton is used in BaseUI, HttpHelper, the update services, the download callback, the push intent service, the adapters and the video player. I want them all on MutedLog, which exposes the same INSTANCE with debug and error, so each call site only needs its import and receiver changed. The arguments stay as they are, including the two-argument debug call in SchemeActivity.

Another option is to wrap each call in a debugMode check, as BaseUI already does. That would mean extra branches at dozens of sites, so a single swap of the logger is cleaner. One catch is that the message string is still built before the call, so a large result is concatenated even if it never gets printed. That is acceptable here. Parsing and UI flow must stay untouched. The build is the real check: no remaining Logger2 import should be left anywhere, and the course list should still load and parse as before.